In a chat, after opening the sticker panel and tapping a category tab, the next tap on a sticker can send a different sticker than the one under the finger. This happens because the panel scrolls out from under the press. A tap should always send the sticker the user sees under their finger.

When the sticker button is tapped and then a category tab, the tab takes the focus. When the finger next comes down in the panel, the panel is entered from below. While it is laid out for that press, the slot in Form2 can take a focus and scroll to it. handlePointerPressed then maps the press with the new scrollY (y - scrollY, then indexAt). So the hit lands on whatever sits at that point after the scroll, not on what was on screen. I plan to record in paint, for a root slot (parent == null), the scroll offset it was last painted at. In handlePointerPressed, if the slot scrolls and its scrollY no longer matches that offset, I move it back without animation before forwarding the press.

I prefer this to stopping the focus scroll itself, because the focus scroll is still wanted for key navigation. The check only applies to slots that scroll. I add a test, j17b, that taps the sticker button, taps the first tab, then taps "001_love1.png" in the main slot. It waits until the last message is a sticker with that id.